When a student searches with spaces around the keyword, such as " MAJOR ", the results come back but the keyword is not highlighted in the rows. Highlighting should use the same trimmed text that was searched, so padded input still highlights matches.

In netWork, a non-empty result posts a sticky "sosokey" EventData. Its value1 is whatever is in etSoso when the response arrives, and it is not trimmed. The search itself is made with fr, which is the trimmed text. So the key the rows use for highlighting can carry spaces, and a spaced key probably never matches the plain name. It can also be stale: if the user edits the box while the request is in flight, the key is no longer the searched text. Passing fr fixes both problems. I'll update the doc comment to say the event carries fr, the trimmed text that was searched.

The second request path, further down, also posts "sosokey" from etSoso. It probably has no fr to hand, so there I only trim the box text. That path can still pick up a later edit, but at least the spaces are gone. The HomeFeedTest search should type " MAJOR " and still see the highlighted Spanned name in the first row.